The "not answered" scanning code in the ECO activity declares a throwaway local, `m`, in every branch just to hold `i - 1` before appending it to `unansweredList`. The same pattern appears in the sibling subject activities. I want this noise cleaned up so the scan logic is easier to read. The list contents and the scanning order must stay exactly as they are.

Today `scanPreferNo` and `scanPreferYes` each check `text` for the "0-" + i + "NO" and "0-" + i + "YS" markers. In each of the four matching branches the code declares `int m`, assigns `i - 1`, and concatenates `m + ", "` onto `unansweredList` before incrementing `i` and recursing. The temporary does nothing that the expression itself would not do. I will inline `(i - 1)` into the concat call. The parentheses are for clarity only: without them, `i - 1 + ", "` still does the subtraction first, left to right, and then appends the separator. Or, if it were reordered to put the string first, it would fail to compile on the subtraction. I am leaving the branch structure and the recursion targets untouched. That includes the fact that `scanPreferNo`'s "YS" branch calls `scanPreferYes` rather than `scanPreferNo`. Whether that is intended is a separate question and not part of this cleanup.

The same inlining applies to the MATH and BIO versions (`x` and `diff`). In BIO I will also drop the redundant `(int)` casts on resource ints and the one-use `alertMessage` string. A test should feed a known answer string and check that `unansweredList` comes out byte-for-byte identical to before, including the trailing ", " separators.